The splash ad image gets saved under a wrong extension whenever the URL contains a dot before the file name, as domains always do. It can also be marked as downloaded before the download finishes. Cached ads should keep their real extension and count as ready only once fully fetched.

Right now the file type is taken with imgUrl.substring(imgUrl.indexOf(".")). That keeps everything from the first dot in the whole URL. For a full URL the first dot sits in the host name, so the "extension" ends up as most of the URL. The cached name "ad" plus that string becomes a long path with slashes in it, not "ad.png". I'll take the last path segment after the final "/" and, if it has a dot, keep "." plus whatever follows the last dot. If there's no dot, I'll use no extension at all rather than guess. A query string after the extension would still stick to it, so that may need a look later.

The second bug is in onProgress, which sets "ad_download_complete" to true once progress passes 0.6. A download that fails after that point still leaves the flag true, and a half-written file would be treated as usable. I'll empty onProgress and set the flag in onSuccess only, so an error leaves it false. Tests should check that a full URL such as one ending in "/img.png" yields "ad.png", and that a name without a dot yields plain "ad". They should also confirm the flag stays false after progress above 0.6 followed by onError.